In the memory verse card view, a status or error message from one card stays on screen when a different card is opened. This happens whether the new card is opened from the gallery or with the Previous/Next buttons. A refusal notice such as "Loaded the latest card. Review and save again." then appears under a card it has nothing to do with, which misleads editors. Opening a different card should start with no leftover message.

Right now the open card is a single state value, `open`, and every path that changes it writes `open.value` directly. The gallery card's onClick sets it to `i`, and Previous and Next set it to `index - 1` and `index + 1`. Feedback lives in a separate `message` state that none of these paths touch. So whatever the share, delete or edit flow last put into `message` stays set when the user moves to another card. The error node, probably `memoryVerseCardError`, keeps showing under the new card.

I'll add a small `openCard(i: Int?)` helper that sets `open.value` and then resets `message.value` to null, and route all three open paths through it. That is easier to keep correct than copying the clear into each handler. The Gallery button keeps `open.value = null` as it is. The conflict test only expects the gallery to show the refetched title, so I don't clear on return. The message should only go away once a card is actually opened.

The test needs a second card. It drives the edit conflict, returns to the gallery, taps the other card, and asserts the screen no longer shows `memoryVerseCardError`.